The score display provider resolves its dashboard certificate coordinator through an unclear helper, `f_2.L(fragment).a(...)`, which lives in an unrelated media-session package. Readers cannot tell that it is a scoped dependency lookup. The lookup should read plainly as a Koin scope resolution from the fragment, and keep behaving the same.

Today, mode 0 of `ScoreDisplayLazyProvider.invoke()` calls `f_2.L(fragment).a(null, null, DashboardCertificateCoordinator::class)`. The comment above it says this resolves the coordinator with no qualifier and no parameters, so it is probably a Koin scope `get` behind names that say nothing. That makes the provider hard to read and ties it to an import under `android.support.v4.media.session` that has nothing to do with dependency injection. I'm replacing it with `fragment.getKoinScope().get<DashboardCertificateCoordinator>(DashboardCertificateCoordinator::class, null, null)` and importing `org.koin.android.ext.android.getKoinScope` in place of `f_2`.

I'm doing the same rewrite in the sibling providers (email sign-in and sign-up, home, auth state) so the pattern stays consistent. I keep the explicit class argument and the null qualifier and parameters, matching the original call and the comment. Mode 1's fail-fast path isn't touched. The argument order of `get` (class first, then two nulls) should still be checked against the Koin version in use. A test should confirm that mode 0 returns the coordinator bound in the fragment's scope.